The EffectPlayer2 interface no longer matches what callers and the wrapper need. There is no way to pass the text a user types for an AR mask's text slot to the current effect. The parameter types still come from the old player package. Async loading requires a listener even when the caller has none. readPixels promises a buffer it cannot always return. Align the contract so text-on-mask works and nullability is honest.

Right now EffectPlayer2 imports CameraConfig, PixelFormatType and ProcessImageParams2 from app.player, and it exposes setCameraConfig(CameraConfig). The wrapper has drifted from this. Its setRenderMode takes a TextOnMaskInfo and forwards it to the effect's setTextOnMask JS method, and its setCameraConfig takes a RenderMode and sets the consistency mode, so those two names are swapped. I'll drop setCameraConfig from the interface and add setTextOnMask(TextOnMaskInfo). In the wrapper, setRenderMode goes back to taking RenderMode and the text method gets its proper name. The parameter types will now come from app.params. EffectActivationListener is internal, and it has to be public to appear in this public interface's loadEffectAsync.

For nullability, loadEffectAsync gets a nullable listener so fire-and-forget loads don't need a dummy object, and readPixels returns ByteBuffer? because reading can fail. Existing callers of readPixels must now handle null, and every implementation and caller of setCameraConfig has to be updated. The wrapper's setEffect also now accepts null and treats it as an empty path. Tests should check that setTextOnMask sends the JSON text and index to the current effect and does nothing when no effect is loaded. They should also check that setRenderMode still maps to the consistency mode.